The reward screen ("我的奖励") no longer builds against the current toolbar and support-library APIs. Its title call and the base class of its page adapter do not match what the project now provides. It should compile again, show its title, and keep its swipeable pages working.

Right now `initViews` sets the heading with `toolBar.showTitle("我的奖励")`. Across the app, title widgets are being brought onto a single `setTitle` call; other screens are moving off `showTitle` and `setTitleText` the same way. So this call should become `setTitle` with the same text. `RewardPagerAdapter` extends `android.support.v4.app.av`, a name whose meaning is unclear and which probably does not resolve. The class takes a `FragmentManager` in its constructor and passes it to `super(fm)`, so it is meant to be a fragment pager adapter. I'll base it on `FragmentPagerAdapter`, as the platform screen's adapter does. I'm choosing it over `FragmentStatePagerAdapter` because this pager holds only a few fixed pages, and keeping those fragments alive is acceptable.

Nothing else in the activity should need to change. The intent extra "key" is still read into `orderSource`, and "redPack" should still open index 1 first. I still need to check that the adapter's overridden methods match the new base class's signatures. A test should pin down three things: the title text, that the pager builds its pages, and that the "redPack" extra opens the red packet page.